The 8051 basics screen no longer builds, because the ThingSpeak task has moved packages and the channel helper has been renamed. Tapping the banner, and the toolbar setup, should work again the same way on every tutorial list screen, so the app compiles and behaves consistently.

Activity_help_main still imports ChannelDataTask from the old task package. Its banner handler passes ChannelData.getDefaultChannel() into the task, and onCreate wires the toolbar through setToolbar. The other screens (Activity_faq, Activity_sfr_main, Activity_langc_main, Activity_lang_asm_main, Activity_webview_plain) are moving to thingspeak.ChannelDataTask and to a single ChannelData.getDefault(), in place of the mix of getChannel, getChannels and getDefaultChannel. The toolbar is going through setSupportActionBar, which langc and lang_asm already use. I bring this file into line with them. The constructor arguments stay the same: context, this, two nulls and 100.

I leave ActivityHelper.setupActivity as it is here. I keep the showAdsIfNeeded call ahead of the task, and keep the existing comment about the task starting after it returns. A test should start each screen under Robolectric and check that the toolbar is set. It should also click every list row and check that each row opens either a page whose asset exists or the SFR screen.